The story widgets start their network fetch on a background thread and return from onUpdate straight away. Once the update broadcast ends, Android may kill the process before the widget is drawn. Both widgets should keep the broadcast alive until their fetch and redraw have finished, and the test and demo harness should deliver updates the way the system does.

Today LatestStoryWidgetProvider and StoryWidgetMedium spawn a thread in onUpdate and return. Nothing holds the broadcast open, so the system treats the receiver as done and may reclaim the process mid-fetch. I'll call goAsync before starting the thread and finish the PendingResult in a finally, so it runs whether the fetch succeeds or throws. The existing silent catch stays as it is. The harness is where most of the work lies. Host.awaitThreads joins any new threads, and place relies on createWidgets with a layout id. That tells us nothing about whether the provider finishes its broadcast.

Host.place should take only the provider class, bind a fresh widget id and deliver the update through a new provider instance carrying a PendingResult. It should then wait, with a timeout, until that result is finished. A provider that forgets finish would then fail the wait instead of slipping through. That is why AppStart's show drops the layout argument and passes just the provider. The tests should pin down rendered text and taps after placement. They should also check that an empty list or a 500 leaves the widget unchanged, using Host.update on the existing ids.